Auto-login currently puts the user's id and password, or the FIDO user's SNS login token, into the autoLogin page address as query parameters. The credentials should go to the server as a form body instead, and the FIDO login test should confirm exactly what is sent.

Right now MainActivity builds MAIN_URL + "/autoLogin?id=…&pw=…&nextUrl=" from the URL-encoded values and hands it to webViewMain.loadUrl. After a FIDO fingerprint login this means the address itself ends with id=&pw=c100%7CSNSLOGIN&nextUrl=. I am switching that call to postUrl on the bare /autoLogin address, with the same encoded string as a UTF-8 body. I am keeping the field names and the encoding so the server sees the same values. The fallback path in the catch block still uses loadUrl for the start tab, because it carries no credentials.

In FidoAuthTest, the pageGot check has to move to the bare /autoLogin address. It probably matches only the last loaded URL. The body needs its own assertion. As far as I can tell, Robolectric's stock WebView shadow does not expose the posted bytes, so I cast to ShadowPageWebView and compare getPostData against "id=&pw=c100%7CSNSLOGIN&nextUrl=" exactly. This also pins the encoded pipe. Whether pageGot goes through that shadow still needs a look. The other tests that check autoLogin URLs need the same split between URL and body.